The BACnet port input accepts 65536 as a valid port, but UDP ports only go up to 65535. The field should reject 65536 and its above-range tip should name 65536 as the first disallowed value, so users can't save a port number that cannot exist.

The document's default highBoundary is 65536, and the check is inclusive. That means 65536 passes validation even though it falls outside the 16-bit port range. The comments say the same thing: 1 and 65536 are accepted, 0 and 65537 are rejected. The tip text is built with MessageFormat.format using highBoundary + 1, so today it reads "must be less than 65537". The fix is to set the default to 65535. The tip then becomes "must be less than 65536" with no change to the message logic, because it already derives its number from the boundary.

I'm changing the default rather than the comparison, since the boundary stays inclusive and the +1 in the tip relies on that. I'll update the two comments to the new numbers. highBoundary is static and shared by every instance, so any code that overrides it probably still needs a look. A test should pin down that 65535 is accepted, 65536 is rejected with the "less than 65536" tip, and 1 and 0 behave as before.